The download service's progress tick is wired through a bare number: the timer sends message 1 and the handler checks for 1. Nothing says what 1 means, and the two sites could drift apart. Both should share one clearly named message code, with no change in behaviour.

Right now the TimerTask in DownloadFileService calls handler.sendEmptyMessage(1), and the handler reacts only when msg.what == 1 and downloadFileUtils is non-null. It then reads getFileSize and getTotalReadSize to show progress. The link between sender and receiver is just a repeated literal. Anyone adding another message type has to guess what 1 is already used for. If one site changes and the other does not, the progress display silently stops. This belongs with the naming cleanups going on in the other classes.

I'll use a single named value, updateProgress, at both sites. That keeps the send and the check tied to one definition instead of scattering comments next to magic numbers. Its value must stay 1, or at least be the same at both sites, so nothing else changes. The null guard for an early tick before the downloader exists stays exactly as it is. I should still check whether anything else posts what == 1 to this handler. A test should pin down that a timer tick still updates progress once downloadFileUtils is set, and that an early tick still shows nothing.